Tapping a store-share link opens the signed-in agent's store page in his city only the first time. On any later share, once that city's info is cached, the share screen closes and no page opens. Every store share should open the agent's store page for his city, whether the city info has to be fetched or is already cached.

The plug-in's work bus calls `CityDataHelper.loadCityData`, which simply returns `loadCityCodeData`. Its own comment says that on a cache hit it returns the info and never calls `callBack`; only a miss starts a fetch that reports through `callBack`. The work bus probably ignores the return value and opens the page from the callback. That explains the symptom: the first share misses the cache and works, but later ones hit it, the callback never fires, and nothing is opened. I could teach the work bus to check the return value as well, but it calls this helper by name and expects the callback either way. It is cleaner to make `loadCityData` keep that promise by routing it to `loadData`, which waits for `callBack` whether the city is cached or not. `loadCityData` then returns `void`, so I still need to check that nothing else reads its result. `loadCityCodeData` keeps its current behaviour for any other callers.

The test signs in and answers `agent/common/cityinfo` with code 110000 and abbreviation bj. It then routes `lianjiaatom://newhouse/store/share?url=...` into `WorkBus` twice. Each time it checks that the activity finishes and that a `WebRouterActivity` starts with `http://m.example.com/bj/store/2000000077`, where the number is probably the signed-in agent's id. Running it twice covers the cached path, which is the one that breaks. Finally it checks that the city request sent `code=110000`.